When the long-text publish service is started more than once, posts go out with the wrong data. The image list sent with a post keeps every image uploaded since the service was created, so later posts carry images from earlier ones. A second start while an upload is still running also replaces the content buffer and item list the running upload is working on, so HTML from two posts can mix. Each start should publish exactly its own text and images, however starts overlap.

Right now each start command recreates the `myBuilder` field and submits a task to `singleThreadExecutor`. That task reads `listData`, uploads images into `serverImages`, appends HTML to `myBuilder`, and posts the HTML to `mHandler` with `what == 1`, which calls `sendData`. `serverImages` is created once in `onCreate` and never cleared, so every post sends all images uploaded so far. All three fields belong to the service, so a second start during an upload swaps the builder and item list underneath the running task.

Clearing `serverImages` at the start of each command is not enough. A running task would still write into a list that a newer start has just emptied. I'd rather have each task own its state. The anonymous runnable gets its own `StringBuilder` and `ArrayList<String>`, which shadow the service fields, plus a `listData` captured when the task is built. The images then travel with the HTML in a Bundle on the same Message. The handler sets `serverImages` from that Bundle right before calling `sendData`. Both run on the main thread, so nothing can run between them and `sendData` keeps reading the field unchanged. I'll also shut the executor down after submitting. It is probably created per start, so this lets its thread end once the task finishes instead of lingering. That needs a check.

A post with no images still gets an empty list in the Bundle, never null. Tests should start the service twice in a row, including while the first upload is still running. Each request to `publishLongTextServiceUrl` should carry only that post's HTML and image URLs, in list order.